Handling an incoming chat conversation event can crash the app. A conversation with no last part causes a null dereference while it is being built, and an error during the settings subscription goes unhandled. Such conversations should be handled gracefully, and errors should not take the app down.

In toConversation, right after creating the DataConversation, I call setExpirationTime on chatConversation.lastPart. The Javadoc says lastPart must be non-null, but nothing enforces that, so any conversation without a last part throws a NullPointerException. The fix is to guard that call with a null check, skip setting the expiration when there is no part, and build the rest of the DataConversation as before. I also need to reword the comment so it no longer claims lastPart is required. Further down, code that reads lastPart probably needs a look too, to confirm it also tolerates null.

In execute, the settings subject chain uses doOnError(ChatConversation::ignoreError). doOnError only observes the error. The subscribe call has no error consumer, so an error from the subject or from handleChatEvent still reaches RxJava's global error handler and probably crashes the app. Passing ignoreError as the onError argument to subscribe actually consumes it. Tests should check that a conversation with a null lastPart is converted without an exception, and that an error inside the subscription does not propagate.